When a plan is missing its start or end address, the reminder popup and the share feature for bus and light-rail plans show the literal word "null" as the station or destination. In that case the label should be empty, matching how the light-rail and ride-hailing share and reminder screens are meant to behave.

In the plan details fragment, the btnRemind and btnShare handlers set the route line's onStation and onDestination from mAddressStart?.display().toString() and mAddressEnd?.display().toString(). The safe call makes display() evaluate to null when the address is null. Calling toString() on that nullable value is Kotlin's Any?.toString(), which returns the string "null". That text then reaches ItineraryCalendarBusLightRailPop and the share payload. The light-rail and net-car fragments have the same bug, and they need the same fix so every entry point agrees.

I chain the call as display()?.toString() ?: "". A null address now gives an empty string, and a real display value is converted exactly as before. I keep toString() here because I'm not sure display() already returns a String at this call site. The other fragments can drop it where the type clearly is a String. A test should cover both a null start address and a null end address, for remind and for share, and check that onStation and onDestination come out empty, not "null", while present addresses still pass through unchanged.